The paint activity registers its broadcast receiver for "receiver_action_name" without saying whether other apps may send to it. On Android 13 and newer this should be stated. The receiver should accept only the app's own broadcasts, and older devices should behave exactly as they do now.

In the setup path, the activity creates a MyReceiver, builds an IntentFilter for the action "receiver_action_name", and calls registerReceiver(myReceiver, filter) with no flags. Registered that way, the receiver is exported, so any app can deliver that action to it. Newer platform versions also expect dynamically registered receivers to declare their export status. The action is probably only sent from inside the app, so marking the receiver not exported should not change how it behaves.

The Context.RECEIVER_NOT_EXPORTED flag that the three-argument overload takes only exists from API 33 (TIRAMISU). So I'll branch on Build.VERSION.SDK_INT and keep the old two-argument call below that level, which means importing android.os.Build. I'm not using ContextCompat.registerReceiver from the support library, because I'm not sure that dependency is present. I still need to confirm that every sender of "receiver_action_name" is inside the app. Anything outside it would stop reaching the receiver on Android 13 and newer.